When an IDLdoc stub comment ends with a line delimiter, the word-formatting strategy puts a "; " comment prefix on the empty final line as well. The inserted comment then ends in a stray "; " fragment instead of ending cleanly before the routine. Only real content lines should get a prefix.

The formatting loop splits the content into lines and prefixes each one with "; ". It skips only the first line when that line does not start at a line start, and any line that already begins with ";". When the content ends with a delimiter, the split leaves an empty last line, and the current condition prefixes that line too. The caller then sees "; " glued onto the front of whatever text follows, such as "pro stub". I want to skip the prefix only in the exact case of the last line, i < nlines - 1 being false, when that line is also empty. An empty line in the middle of the comment should still get its marker.

The offset bookkeeping for template variables runs against the output count, and that code only runs when a prefix is added, so skipping the prefix on the trailing empty line leaves the earlier offsets unchanged. If the content has just one line and that line is empty, it now gets no marker either, which seems right. A test should add a stub to a routine and check that the result starts with ";+" lines, lists params and keywords, and ends exactly with ";-\n" followed by the original source.